The VAT invoice print data sends the taxpayer's details under "TaxPayerPrintData" as a list. That value is really a single record. Printing or saving the invoice should carry the taxpayer block with the right type, so templates and consumers read it as one structure.

In the VAT invoice print spec, "TaxPayerPrintData" is filled through setList with whatever DocumentFactory4.toPrintData(getTaxPayer()) returns. That is one taxpayer's data, not a collection. Declaring it as a list probably gives it the wrong type for anything that reads the field by kind. In DeliveryDocumentEditor the customer's "CustomerPrintData" is built with the same DocumentFactory4.toPrintData helper, so the two blocks should agree. Elsewhere, collections such as "CurrencyInfo" and "DocItems" are being moved to setTable. That leaves setStruct for single records, and it is the setter that fits here.

The fix is to use setStruct on that one field. "CurrencyInfo" stays a list here, because buildCurrencyInfo really is a collection. Whether the print template expects a struct for TaxPayerPrintData still needs a look. A test should build the invoice print spec and check that TaxPayerPrintData is stored as a struct and holds the taxpayer's fields.